The travel screen for Visa holders abroad, AInfoVisa, is covered by a test of its currency converter, but nothing checks its ATM map. A customer abroad opens this screen to find a cash machine near him. If the map picks the wrong machines, leaves out close ones or sorts them badly, no test notices. I want a job-level test that puts the signed-in user at a known place and checks that the map lists only the machines within its search radius, nearest first, with each machine's name and address.

The test class for AInfoVisa opens the screen once the customer is signed in, from the international option's menu entry via fromTheStart(FlyinMenuItems.OPTIONINTER), and then drives only the converter. The screen also hosts a FragmentMap, and nothing checks it today. The agencies job test is getting a similar map check. There the user is placed in Bordeaux through Robolectric's shadow LocationManager: the location permissions are granted, the GPS provider is enabled, and a recent last-known fix is set. The marker fragment's view is then read as a ViewGroup once its children appear. I'll use the same approach here rather than stubbing the fragment or calling its internals. The map should read the device location the way it does in production, and the test should see what the fragment draws.

The position matters. I put the user near the Bastille in Paris. As I understand it, the map looks about 25 km around the user, so the stub bank's Bordeaux machine should drop out while both Paris ones stay. That tests the radius and the order together: Bastille should come before Opera because it is closer. I still need to confirm the 25 km figure against the fragment's code. The fix's time must be the current time, or the app may reject the location as stale. The fragment loads its markers asynchronously, so I wait with waitFor(visa) until the view has children before reading the texts.

The assertion compares the full ordered list of the texts the fragment draws, each being the ATM name followed by its address. That catches a wrong filter, a wrong sort or a wrong label in one check. As with the other job tests, openApp and closeApp bracket the server in try/finally. I also update the class comment, since the class now covers the ATM map as well as the converter.